The app-toolkit install/open-app behavior in QuickAppInitializer is wired through a dedicated installer registry. The maintainers want this wiring to go through the shared open-app utility in the apptoolkit package, so there is one place where the OpenAppModule behavior is plugged in. Quick app startup should keep working as before.

Right now QuickAppInitializer imports ToolKitInstallerRegistry and, during initialization, calls ToolKitInstallerRegistry.setInstaller(new OpenAppModule()). It does this right after setting the dynamic permission listener and the preferences holder, and before the shared WhitelistUtils is created. The apptoolkit code is being consolidated so that OpenAppUtil owns the pluggable open-app/install behavior. Keeping a separate registry would mean two entry points that could drift apart, or that one gets left unset. So I'll register the same OpenAppModule instance through OpenAppUtil.setHook at the same point in startup, and swap the import to match.

OpenAppModule probably has to satisfy whatever interface OpenAppUtil's hook expects. I still need to check that, and also check every other caller of ToolKitInstallerRegistry in the project so none keeps pointing at the old registry. A test should confirm that after initialization the OpenAppUtil hook is set to an OpenAppModule. It should also confirm that the toolkit install or open path uses that hook and not a null or default one.